The multi-feed ad loader sometimes fails without saying so. When the SDK isn't ready, the slot is missing, or no ad native can be created, callers never hear back and wait forever. An ad whose render fails also stays alive instead of being released.

Right now startLoad returns early in two places without telling anyone. One is when GroMoreAdInitializer reports the SDK as not ready or slotBuilder is null. The other is when createAdNative hands back null. So the callback never fires, and any caller holding a loading state or timeout is left hanging. I'll call onLoadFailed with a short reason before each return, reusing the failure path BaseAdLoader already provides rather than adding a new one. In onRenderFail the failure is reported, but the feedAd that failed is never destroyed. I'll call destroyAd(feedAd) before reporting so its resources get freed.

The existing comment says one failed render reports failure even while other ads in the batch keep rendering. I'm leaving that behavior as it is. I still need to check that destroyAd is safe to call on an ad that failed to render. Tests should confirm that each early return reaches the failure callback with its message, and that a render failure destroys that ad.